The mobile server's base address is worked out separately in many places. Each place reads the ms.mobileServer setting with the same hard-coded default, and these reads are spread across the app config class, the partner services code and the dashboard menu screen. Pointing the app at a server on this machine, or changing the default, therefore means editing every copy and hoping none is missed. There should be one place that decides the mobile server address, and every URL built on it should follow it.

Today setConfigURL, getConfigURL, registrationURL, updateHardwareIdURL, checkLicenseURL and the mobile-server branch of phishLockCheckURL each call System.getProperty("ms.mobileServer", …) with the same default literal and then append their own path. PartnerServices.dataMonitoringURLFromConfig does the same before it parses the result into a Uri builder. The dashboard fragment builds its secure_cloud redirect with java.lang.System.getProperty in Kotlin, and it needs the fully qualified name because System is already used there for the device-id helper. Since the key and default are copied into every call, they can drift apart. I want a single public static accessor on AppConfigBase that returns the base address, with a short doc comment saying the setting can point it at a server on this machine.

A static method is the right shape because PartnerServices and the fragment have no config instance in hand. An instance method would force them to find one. A constant field would not work, because it would capture the property only once at class load. Reading the property on each call keeps today's behavior: every URL still ends up as the base followed by its own path and query marker, and the non-mobile phishing URL is untouched. The two other files need an import of AppConfigBase. A test should set ms.mobileServer, check that each URL builder starts with that value, then clear it and check that the default comes back.